The page-transition callbacks in TypedDelegate still reach into WelvaVikViewModel through its old field names: isTransitioning, transitionProgress and nioController. The view model's members are being renamed to its m-prefixed convention, with fields such as mWelvaVikKeyguardNIOController. The delegate needs to follow that rename so the project compiles again. The start and end of a clock page transition should behave as before: the flags are set, the fraction is settled at 1.0 at the end, the complication host is handled, and the NIO controller is notified.

In the onPageTransitionStarted branch (case 9), the delegate logs, clears pageSettled and sets the target's isTransitioning to true. It then adjusts the complication host's translation and alpha and calls onClockTransitionStarted on nioController. The ended branch runs the pending runnable, clears isTransitioning and sets transitionProgress to 1.0f. It then resets the host translation to 0, drops the host alpha and calls onClockTransitionEnded. The view model now names its NIO controller mWelvaVikKeyguardNIOController, which it already starts during init. The transition state is probably moving to mIsTransitioning and mTransitionFraction, so these references have to move too.

This is a pure rename on the consumer side. The obvious fix is to point each access at the new field name. I could add accessor methods on the view model instead, but the delegate already writes its fields directly in this style. pageSettled and complicationManager keep their names, so I leave those alone. I also need to check that mTransitionFraction has the same meaning as transitionProgress, a float where 1.0 means complete, so that the end value still makes sense. Other users of the old names elsewhere, and any readers of these flags, still need a look to confirm they were updated together.

The companion changes in the view model are similar touch-ups. The clock attribute listener type becomes KeyguardClockAttributeListener, and the lock star manager's registerCallback call becomes addCallback. The clock position manager call becomes refreshSettings. A test should drive the start and end callbacks and check three things: the transitioning flag toggles, the fraction reads 1.0 after the end, and the NIO controller gets exactly one started call and one ended call.